The PDF screen's continuation that resumes after a suspension calls the old static export helper on PdfViewModel. That helper no longer matches the view model, which now does its work through its own suspending data refresh. The resume path should call that refresh, so results come back through it.

PdfExportContinuation.l stores the resumed value in token and sets the sign bit of marker, so the next call knows it is resuming. It then calls the static PdfViewModel.exportPdf(viewModel, false, this). A COROUTINE_SUSPENDED result goes straight back; anything else is wrapped in O2.k_2. The view model now exposes refreshData(forzar) as a suspending instance method, pinned with @JvmName("refreshData"). The static entry point is the wrong target, and the sibling ExportContinuation is moving off PdfViewModel.withLoading to owner.withLoading in the same way.

So I call this.viewModel.refreshData(false, this) directly and keep the false argument. The method returns Object at the JVM level, so I cast it to Serializable to keep the local's type. The suspension check and the O2.k_2 wrapping stay as they are. The doc comment has to name refreshData instead of exportPdf. Any remaining callers of the static helper probably still need a look. A test should check two things. A suspended refresh returns COROUTINE_SUSPENDED itself. A finished refresh comes back wrapped, with the sign bit set on marker.